The config load listener keeps its last integer in a field named configMode. That value is really the app's version code, which is handed to the remote-config step as the current version. The misleading name makes the update and redirect flow harder to follow. Rename it so the field says what it holds.

ConfigLoadListener takes an int in its constructor, stores it in a public final field, and passes it as the last argument of the call that receives the ConfigCallback. That call looks like AdManager.applyRemoteConfig, whose last parameter is currentVersionCode and is compared against the remote config to decide whether to send the user to the store. So "configMode" suggests a mode switch when the value is a version number. I rename the field and the constructor parameter to versionCode. Behaviour stays exactly the same. In the same pass, AdManager's storeRedirectCallback becomes callback, since that callback also drives onStart and onError, and builder2 becomes requestBuilder.

The field is public, so anything reading configMode directly has to be updated. The callers that construct this listener pass the int positionally, so they need no change. I should still check that they really pass a version code and not some other flag. Since this is a rename only, a test just needs to confirm that the value given to the constructor reaches applyRemoteConfig unchanged as currentVersionCode.